LoseScreen and ResultPopup each copy BasePopup's whole dismiss logic only to run their own steps after the fade. Any fix to the shared close behaviour must be made in three places. Subclasses should reuse the common close and change only what runs after the fade.

Right now BasePopup.dismiss runs the close. It reveals the previous popup, calls onHide, waits 0.5s, runs a DismissedAction, then removes the actor. LoseScreen and ResultPopup override dismiss and re-implement the same checks: the closing/hasParent guard, disabling touch, setting closing and active, and the PopupManager fade or reveal logic. The only real differences are the ScreenLock token release and the actions that run after the delay. These are TaskRunnables 2–4 plus LeaveAction in one, and ResultCallbacks 0–2 in the other. I'll make the post-fade step an overridable protected method that by default runs the DismissedAction, and keep the delay and removeActor in the base. The subclasses then override that method and call super.dismiss. I prefer this to having subclasses wrap the whole sequence, because the delay and removal stay in one place.

Each subclass releases its token before super.dismiss. So the token release has to repeat the base guard, not closing, has a parent, token nonzero, so a second dismiss doesn't release the token twice. This assumes the base guard matches the one the subclasses used before, which needs a check. The release now happens before closing is set, not after, and that should be harmless. A test should check that each popup's custom steps run after the delay and before removal, in their old order. It should also check that the token is released exactly once, and that a repeated dismiss returns false.